The channel list view has leftover code that computes values and never uses them: a captured key-down state in the item-selected callback and a selected-position lookup in the key handling. This dead code muddies the logic and triggers unused-variable warnings. Clean it out without changing behavior.

In the item-selected listener, the code stores selectedId, selectedPosition and selectedView on ChannelListView, then assigns keyDown to a local final boolean named active. Nothing reads that local. Later, in the key-handling path, a block checks that actionAwareListener is non-null and selectedPosition is not -1. Its only action is to assign getSelectedItemPosition() to a local that is also never read. Both look like stubs for notifying the listener that were never finished. All they do is produce warnings and suggest that actionAwareListener is consulted at that point, which it is not.

I'll delete both locals and the whole empty conditional rather than wire them up. Guessing at what the listener was meant to receive would change behavior, and the task is cleanup only. getSelectedItemPosition() looks like a plain getter, so dropping the call should not change any state, though I still need to confirm that. The scrolled reset before it and the left/right long-press handling that follows stay exactly as they are. No other file should need changes. Existing selection and key tests should pass unchanged, and a regression check that the selection fields and the scrolled flag still update as before is enough.